In the address-picking screen, the field that holds the running fade of the footer is named yoYoString. That name only echoes the library's type and says nothing about what it does. A reader has to trace the code to learn that it tracks the single fade-in or fade-out on footerLayout, which must be stopped before the next one starts. Give it a name that states its purpose so the stop-before-restart guard reads clearly. Behaviour should stay exactly as it is.

The activity keeps one YoYo.YoYoString field. When the camera starts moving, it hides the title, stops any running animation in that field, and starts a 200 ms FadeOut on footerLayout. Its end callback sets the footer to GONE. When the camera settles, it records pos.zoom as defaultZoom, again stops any running animation, and starts a 200 ms FadeIn whose start callback makes the footer VISIBLE. The field exists so that two fades never drive footerLayout at once. Its name, yoYoString, only repeats the library type and hides that role. I am renaming it to fadeAnimation.

This is a pure rename of a private field. I am not changing the isRunning/stop guard, the techniques, the durations or the callbacks. Since the field is private, no other file can refer to it. I only need every reference inside this class updated: the declaration and both the stop-guard and assignment sites. I am leaving other ideas alone, such as splitting it into separate fade-in and fade-out fields. Keeping one field is what lets each fade cancel the other. No new test is needed beyond the build compiling. If a UI test exists, it should still show the footer hidden while the map moves and visible after it stops.